The crane helper pulls the first motion and the first and last waypoints out of its lists with unchecked casts to its type parameters. These casts cause compiler warnings and let a wrongly typed element fail only at run time. The lists should hand back correctly typed elements, with behaviour otherwise unchanged.

Right now `onMotionDone` takes `this.motions.getFirst()` and casts it to `T`. The delay scheduling takes `this.waypoints.getFirst()` and `getLast()` and casts both to `S` before passing them to `distanceBetween`. Those casts are probably needed because the two lists are declared raw or with a wider element type. I could put `@SuppressWarnings("unchecked")` on the methods, but that only hides the warning. A mismatched element would still fail at the point of use, not where it is added. Declaring `motions` with element type `T` and `waypoints` with element type `S` lets `getFirst` and `getLast` return the right type, and the casts go away.

The field declarations need a look, along with every place that adds to these lists, which may be in other files, so that they all go through the typed signatures. Nothing at runtime should change. `getFirst` on an empty `motions` list still throws `NoSuchElementException` after cancel, as the comment says. The delay still uses the straight distance between the first and last waypoints. A test should pin down both of these. The code should also compile with no unchecked warnings in these methods.